KycDocument's serializer relies on CompositeEncoder and CompositeDecoder from a package other than kotlinx.serialization.encoding. Its checks for whether to write default-valued fields call shouldEncodeElementDefault with only the descriptor, and no element index. The serializer should use the standard kotlinx.serialization composite encoder and decoder, and decide element by element whether to write a default. The same cleanup is happening in the sibling model classes. The aim is for every model class to serialize against one API and to honour each field's own encode-defaults decision. Optional fields two through nine are affected.

Today the KycDocument serializer imports CompositeDecoder and CompositeEncoder from serialcodec. The Decoder, Encoder, KSerializer and SerialDescriptor imports already come from kotlinx.serialization. After the id and docType, the encode path guards each optional field with a condition of the form shouldEncodeElementDefault(desc) or the value differs from its default. The call passes no index, so the encoder can only give one answer for the whole structure. It cannot say whether field 5 specifically should be written at its default.

The fix is to point both imports at kotlinx.serialization.encoding and pass the element index to every guard. The index should match the one used in the encode call right below it: 2 for name, 3 for status, 4 for reasonCode, 5 for reason, 6 for note, 7 for expiresAt, 8 for url and 9 for thumbUrl. The default comparisons stay as they are. Name uses StringBuilderHelper.isDefaultL10n, status is compared against "pending", and the nullable fields are compared against null. Only the left side of each guard changes. The sibling classes PayoutMethod, HeadingTo, UploadedDoc and OptionGroup get the same import switch and indexed guards, so the change has to be uniform. Leaving one class on a different encoder type would probably not even compile against the new interface.

Other approaches are possible. I could keep the local serialcodec type and add an overload there, or write the fields unconditionally. I prefer neither. The first keeps a parallel API alive. The second changes the wire output for every document that has default fields. With the standard per-index call, formats that skip defaults keep emitting compact output, and the decoder's unset-bit logic still refills status as "pending" and the nullable fields as null.

An off-by-one between a guard's index and its encode call is the main risk, so I'll check each pair. A test should encode a KycDocument whose fields all hold their defaults under a format that omits defaults, and assert those fields are absent. It should encode the same document with defaults enabled and assert that all of them appear. It should also round-trip a document with non-default values in each of fields 2 through 9 and get back an equal object. I still need to check that the decode side, which the imports also touch, compiles cleanly against the kotlinx.serialization CompositeDecoder.